The data binding classes in the binding library do not agree on where their view ids come from. Most use AppStrings.ViewIds, one imports R.ViewIds, and another spells out the fully qualified AppStrings path. The entries in each binding's view id map should instead use the library's standard generated resource ids, R.id, so they match the ids declared in the layouts. The slot numbering must stay as it is, because each slot has to line up with the matching cast in the binding's constructor.

In ActionCardBinding the static block fills viewIdMap with eleven entries keyed by AppStrings.ViewIds constants, from rl_action at slot 1 through confirm_btn at slot 11. The sibling bindings do the same thing in three different ways, which makes the code hard to follow. The layouts themselves declare these views, so the id constants they produce under R.id are what the map should be keyed on. The best option is to key every entry on com.telnono.lib.binding.R and its id class. I don't want to keep AppStrings.ViewIds and just align the others to it, because that would keep a second set of names that has to be kept in step with the layouts by hand.

The change is mechanical. I swap the AppStrings import for R and replace each AppStrings.ViewIds.x with R.id.x. The slot numbers 1 to 11 must not move, since each value is an index into the bindings array and has to match its cast in the constructor. The other bindings get the same treatment: CardListBinding, SessionActionBinding, TransactionItemBinding2, ParentChildCardBinding, CardServicesBinding and PersonInfoFormBinding. I still need to confirm that every name used exists under R.id with exactly the same spelling, for example amountConvert and btn_number. I also need to check whether anything still references AppStrings.ViewIds once all the binding files are converted.

A test should inflate each affected layout through its binding. It should then check that every mapped field is non-null and is bound to the view whose id it expects, so a dropped or misspelled id is caught.